The hand-written binding for item_appointment_receive still depends on the in-house view-binding helpers: its root-provider interface and recursive view finder. Several sibling binding classes are being moved to the standard AndroidX view-binding contract, and this one should follow. It should be usable anywhere a standard AndroidX binding is expected, and it should look up its child views the same way the other bindings do. Field names, the missing-view failure, and the shared root/content LinearLayout must behave as they do now, so adapters that inflate this item need no changes.

Right now ItemAppointmentReceiveBinding implements RootViewProvider and fills each field through ViewFinder.findViewByIdRecursive inside a labelled missingId block. The nesting works like this. Before each lookup, id is set to the view it is about to fetch. Each successful lookup opens the next if. The four image views are fetched first: ivDate, ivHead, ivLocation, ivMsg. Then rootView is cast to LinearLayout as llContent. After that come the text views, from tvDate through tvUserPosition, and finally the constructor runs with llContent passed as both root and content. The typed locals are assigned straight from the finder call with no explicit cast, so the finder is generic in its return type.

The need is consistency. Sibling bindings such as ActAppointmentDetailsBinding, ItemRightMsgDetailsBinding and ReservationDetailsBinding are moving from RootViewProvider and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. If this class keeps the old interface, any code that takes a ViewBinding cannot accept it, and the project keeps two lookup helpers alive. This file already imports androidx.annotation.NonNull and Nullable, so unlike some siblings the annotations need no change. Only the two viewbinding imports, the implements clause and the finder calls need to move.

I could make ViewFinder delegate to ViewBindings internally, or have the class implement both interfaces for a while. Either option keeps the in-house package in the dependency graph and hides which lookup is really running. A direct swap is cleaner. ViewBindings.findChildViewById is generic as well, so every typed assignment stays as it is with no casts added. The nesting, the order of the id assignments and the position of the LinearLayout cast can all stay untouched. The comment explaining that the ClassCastException for a wrong root type only surfaces after the four image lookups succeed stays accurate, because the cast does not move.

The edge cases are in the lookup semantics. As far as I know, AndroidX's findChildViewById returns null when rootView is not a ViewGroup and searches the root's children rather than matching the root itself. I can't assume findViewByIdRecursive behaved the same way. Two cases are worth checking. First, whether any bound id here sits on the root LinearLayout itself. Second, whether a non-ViewGroup root could ever reach bind. For a non-ViewGroup root, the first image lookup would probably come back null, and bind would fail with the missing-view error for ivDate rather than a ClassCastException. I also need to confirm that the existing getRoot matches the ViewBinding signature, a @NonNull View, since RootViewProvider's method name and return type may differ.

Beyond this class, the viewbinding artifact has to be on the module's dependency list; the build files need a look. Callers that were typed against RootViewProvider, such as adapters and base view holders, probably need to accept ViewBinding instead. The remaining bindings that still use the old helpers should move in the same change, so nothing references the in-house package once it is dropped. Some siblings also switch from R.ViewIds to R.id. This file already uses cn.lanlenix.en.R.id, so nothing like that is needed here.

A test should inflate item_appointment_receive and call bind. It should assert that all fields are non-null, that root and content are the same instance, and that the binding is an instance of ViewBinding whose getRoot returns the inflated view. A second case should remove one child, for example tvMsg, from a hand-built tree and check that bind throws and that the failure names tvMsg, proving that the id bookkeeping still points at the right view.